In the AI chat view model, the method that loads older messages keeps its pagination cursor in a local variable named `str`. That name says nothing about what the value is. I want it renamed so the "load more" logic reads clearly, with behaviour left exactly as it is.

When older messages are requested and the guards pass (a conversation id exists and the view model isn't busy), the method sets `loadingMore` and copies `moreCursor` into a local named `str`. If that value is the sentinel "first", it is replaced by the client's `lastMessageId`. Then it goes into the request body as `moreData`, but only when it is non-null, alongside `conversationId` and `aiType`. The value is a pagination cursor, and the name `str` hides that. Because it is reassigned in the middle of the method, a reader has to trace it to learn what it holds.

I'll rename it to `cursor` in every place it is used. It stays a mutable local rather than becoming a final field or a helper method, so the "first" substitution and the null check keep the same order. The null case still leaves `moreData` out of the body, and the existing comment still applies. No other code refers to this local. Existing tests on the request body (cursor taken from `lastMessageId` for "first", `moreData` missing when the cursor is null) should pass unchanged.